In the extra cellphones adapter, `isValid()` keeps its running result in a local named `_isValid`. The leading underscore looks like a backing-property convention and breaks Kotlin naming style. It should get a clear name that says what it tracks, with validation behaviour unchanged.

`isValid()` starts with a flag set to true and walks every item. For each one it sets `it.error` from `validateString(it.cellphone, 6, 13, null, null, null)` and clears the flag whenever an error comes back. It then calls `notifyDataSetChanged()` and returns the flag. The logic is fine. The only problem is the name `_isValid`. In Kotlin an underscore prefix usually marks a private backing field, and here it sits on a plain local. It also nearly repeats the enclosing function's name, which makes the body harder to read.

I'll rename it to `allValid`. That says exactly what it holds: true only if no item got an error. I'm deliberately not switching to something like `all { }` or `none { }`. Those can stop early, and every row has to get its error set before the rebind. Since this is a local, nothing outside the function changes. The existing tests should pass as they are: mixed valid and invalid rows still return false, and the errors still land on every row.